The login response handler in phone mode still uses the old analytics class and reaches into the fragment's loader to hide it. The analytics type has been renamed project-wide, and the fragment now hides its own progress. This handler needs to match, or it won't compile.

In phone mode, this handler calls `fragment.getLoader().hide()` and then reads `Analytics.instance` to track the SMS event. That `Analytics` comes from `app.session`. Other callers are moving to `AnalyticsTracker.instance`, including the campaign navigation, the login click listener, the wishlist code and the redeem callback. So this file has to follow, in both the import and the local variable type. I keep the null check as it is, so a missing tracker still just skips the event. The empty device id fallback for a null `DeviceIdManager` also stays.

For the loader, I'm asking the fragment to hide its progress itself rather than reaching through its loader. I should confirm that `MarketBaseFragment` (or whichever fragment type this is) has `hideProgress()`. I also need to check that any other callers of `getLoader()` still compile. A test should pin two things in phone mode: the progress gets hidden, and the event fires only when a tracker instance exists.